The response class used for plain status replies (RESPONSECODE, ERRCODE) is called BaseResponse2, a name that says nothing about what it holds. Many screens parse replies with it. I want it renamed to say what it is, without changing how any reply is handled.

Here, for request type 1261, the block-list result is parsed into BaseResponse2. If RESPONSECODE is not 1, ERRCODE goes to AnalyticsManager.sendErrorCode. Other screens use the same class the same way, checking RESPONSECODE == 1 and ERRCODE == 0. The ignore list assigns the parsed object to a BaseResponse variable, so the class probably extends BaseResponse. I considered dropping the class and parsing into BaseResponse directly. That would touch more than a name, and the subclass may carry fields some callers read, such as the server MESSAGE the payment screen mentions. So I rename it only.

Field names stay as they are, so JSON mapping through parseResponse should not change. Every import, local type and Call<...> generic must move to the new name. The Retrofit interface methods that return it, such as getSendInfoRequest, managenotificationupdate and verifyPayTMChecksum, probably need the same change. A test should check that a 1261 reply with RESPONSECODE other than 1 still reports its ERRCODE, and that a success reply reports nothing.